Showing a plain line of text means calling TextComponents.text with a long list of defaulted arguments. That call is copied into the About screen, the menu, labels, the debug screen and elsewhere. It is noisy and easy to get wrong. Every screen should render plain text through one short shared call.

Right now AboutActivity's section content pushes a column and draws the header through MainActivity.headerText. Then it calls TextComponents.text with EmptyModifier.INSTANCE, a run of zero and null defaults, the composer, and three trailing zeros. MenuItems, LabelLambda, CapturedLambda and TitledItem.content repeat that exact call. RegistryLambda wraps it in its own private line helper. The duplication has no purpose: every caller passes the same defaults and changes only the string and the composer.

TitledItem already renders its title and lines with this call, so it is the natural owner. I'll give it a static text(String, ActionScope) and have TitledItem.content use it. I'll also drop RegistryLambda's private line helper, because keeping a second wrapper would split the convention. In AboutActivity this removes the EmptyModifier and TextComponents imports and adds TitledItem. The forwarded arguments must stay identical so that output doesn't change. A render test on the About section should still show the header followed by the body text inside one column.